Tapping withdraw on the coin-out screen before the wallet balance has loaded can crash the app. This happens once the fee is already shown but the wallet assets are still missing. The balance-versus-fee check should only run once both values are available, so an early tap no longer fails.

In the coinOut command, the guard skips the balance check only while the fee text is still "--". Once a fee has loaded, the command calls mWalletAssetsBean.getBalance() right away. If the assets response has not come back yet, that field is probably still null, so the call throws. The fee and the balance load on their own schedules, so nothing guarantees the balance arrives first.

The simplest fix is to require mWalletAssetsBean to be non-null in the same condition that checks the fee, and to update the comment to say the balance must be loaded too. With no balance, the command skips that one rejection and goes on to the rest of its checks. I leave the parsing of the fee text alone.

In the tests, I wait for the balance ("10000.00000000") and the "50000" value to appear before tapping or typing. That makes sure the balance comparison actually runs rather than being skipped.